In the latest feed screen, pulling to refresh sometimes leaves the spinner turning forever when no request actually goes out. And after the fragment's view is rebuilt, for example on returning from the back stack, the error state can fail to appear. Both should behave correctly every time.

The first-page load only enqueues `getLatestTimeline(0, 30)` inside a conditional. I still need to check exactly what that guard tests; probably an in-flight or state check. When the guard fails, nothing clears the refresh indicator. The swipe gesture has already turned on `refreshLayout`'s spinner, so it keeps spinning. I'll add an else branch that calls `setRefreshing(false)`. That is cheaper and more local than making every caller check the guard first. The guard itself stays as it is.

Separately, `onCreateView` inflates a fresh `rootView`, but `errorView` is a field that survives view destruction. It can still point at a view inside the old hierarchy. Showing or hiding it then changes nothing on screen. Setting it to null before `initViews()` should make the error view get looked up or inflated again in the new layout. I need to confirm that the code using `errorView` treats null as "create it". Tests should cover two things. A refresh that skips the request must end with the spinner off. After the view is destroyed and recreated, a load error must show in the new hierarchy.